The profile/settings tab opens straight into its list of sections, with no system settings on its main page. Users want the system settings (the dark/light switch and the app language) at the top of that page. The dark/light choice should survive a restart on the device and, when signed in, follow them in their profile. The language should appear by its own name, such as "বাংলা" or "English".

Today the view model reads the theme from the "is_dark_mode" preference (default true) into _isDarkMode, and the language code from "app_language" (default "EN") into _selectedLanguage. Nothing in this class flips the theme by itself. I'll add a no-argument toggleDarkMode() for SystemSettingsScreen to call. It inverts the flag, sets _isDarkMode right away so the UI reacts at once, writes it to prefs, then launches a coroutine. That coroutine calls the existing two-argument toggleDarkMode with the current user only when currentUserOrNull() is not null, so signed-out users get a local-only change. I still need to check how that overload saves theme_mode and whether it can throw. If the remote write fails, the local value is not reverted. That seems acceptable for a cosmetic preference.

For language, the screen shows and compares the native name rather than the code, and the comment says the history screen does the same. I'll derive appLanguage from _selectedLanguage in one place instead of repeating the mapping in each screen. "BN" in any case maps to "বাংলা", and every other code maps to "English". I use stateIn with SharingStarted.Eagerly and compute the initial value from the current code, so the first read is already right. MainHubContainer also needs to embed the screen above SettingsTabBody when no subsection is open. Tests should cover three things: the toggle flips and persists across recreation, no profile call happens when signed out, and appLanguage follows setLanguage for "BN", "bn" and "EN".